BaseFeedAudioViewHolder is becoming generic over its bound item type, so the feed adapter's type checks against it no longer compile. Audio koos in the feed still need their playback reset on release or stop, and their progress updated, for every audio holder subtype.

KooFeedRecyclerAdapter checks `holder is BaseFeedAudioViewHolder` in three places. In releaseHolder and stopAudioPlayback it calls resetPlayback, and in updateAudioProgress it calls updateProgress with the content type, progress and duration. Once BaseFeedAudioViewHolder takes a type parameter, Kotlin rejects a bare `is` check on a generic class. The check has to use a star projection. I can't check against a concrete argument anyway, because generics are erased at runtime, and that would also skip audio holders bound to other item types. The star projection matches every subtype, and the calls still work because resetPlayback and updateProgress don't use the type parameter in their signatures. That part is worth a quick look.

The holder class itself, its subclasses, and any other `is` checks or casts against it elsewhere in the project probably need the same treatment. A test should confirm that each concrete audio holder still gets resetPlayback on release and stop, and progress updates during playback.